The recent-videos database helper still carries names from some unrelated student-records example. The create statement is called CREATE_TABLE_STUDENTS, the insert method is addUserDetail, and getAllRecent builds a "studentList" of "student" objects. onUpgrade takes parameters named i and i1 and hard-codes the table name "recent" instead of using the table constant. None of this matches what the class actually stores, so it is harder to read and easy to misuse. Rename everything to describe recent videos and keep the behaviour exactly the same. Callers should record a played video through an addRecent method.

This helper manages one table, TABLE_RECENT, with title, path and duration columns for recently played videos. Its identifiers say something else. The schema string is CREATE_TABLE_STUDENTS. The public insert method is addUserDetail. getAllRecent fills a list called studentList with Video objects held in a variable called student. onUpgrade takes its version numbers as i and i1, and its DROP statement uses the literal "recent" instead of TABLE_RECENT. I'm treating this as a naming cleanup only, with no change to behaviour.

The literal table name in onUpgrade is the one spot with a real risk. Today it probably matches TABLE_RECENT, since the class has only that one table. Still, a later rename of the constant would quietly leave the drop pointing at the wrong table. Using the constant in the DROP keeps onCreate and onUpgrade tied to the same name. The single quotes around the name stay as they are, because changing quoting goes beyond what I want in this pass. The existing comment still holds: an upgrade drops the table and throws away the recent entries.

In addUserDetail, which becomes addRecent, the list is created empty and then immediately replaced by the result of getAllRecent. I'll assign getAllRecent directly. The size check stays as it is: at ten or more rows, it deletes by the path of the first row before inserting. The documented quirk stays too: every row with that path is deleted, so duplicates can leave fewer rows. That is out of scope here, and I won't touch deleteLastOne either. I'm renaming rather than adding addRecent next to the old method. A forwarding alias would keep the misleading name alive, and the callers are few enough to update directly.

Renaming a public method means every caller has to move with it. PlayerActivity calls addUserDetail after starting playback. PlayerTest calls it in elevenRecordingsKeepTheTenNewest and in aTapInRecentPlaysTheTappedVideo. I'll switch all of these to addRecent and then search the project for any remaining addUserDetail references before calling the change done. DATABASE_VERSION stays at 1 and the schema string is unchanged, so existing installs get no upgrade and keep their data.

I don't need new tests, because behaviour must not change. The existing tests already cover what matters once they call addRecent. Eleven inserts must still leave getAllRecent returning ten entries. Tapping an item in the recent list must still play the video that was tapped. If both still pass, the rename has preserved the eviction rule and the read-back path.